The Robolectric expression that reads the latest alert dialog's message is written out in more than one test class. ProductDetailTest has a private helper for it, and CheckoutTest repeats it inline. Each new dialog assertion would copy it again. Every test class should be able to read the dialog message one shared way.

At the moment, ProductDetailTest keeps a private dialogMessage() that wraps String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()). CheckoutTest writes the same expression inline inside an await for "You have only 300 points". Both classes extend ShopTestCase, so the natural place for the helper is a protected method on that base class, with a short doc. I could instead make ProductDetailTest's helper public or static and call it from the other class, but that would tie unrelated test classes together. The base class already holds helpers like touch(), so it fits there.

The String.valueOf wrapping stays, so a dialog with no message still gives "null" and never throws; the doc should say so. What happens when no dialog has been shown yet I leave as it is. Once the helper moves, ProductDetailTest no longer needs the shadowOf static import or the ShadowAlertDialog import, and CheckoutTest can drop its ShadowAlertDialog import. ShopTestCase needs that import added. It probably already has shadowOf available, but I should check. The existing assertions in both tests should behave exactly as before.